The storage layer — the shortlist DAO, reservation DAO, hotel caches and database utility — still logs through the interim `Logger2` class. The wanted outcome is that these classes log through the project's `Logger`, so logging has one entry point and the interim class can later be retired.

Right now the shortlist DAO imports `com.norbevia.android.logging.Logger2`. It calls `Logger2.errorWithThrowable` when `statement.executeInsert()` throws while storing a trip planner trip, and the exception is only logged. DbUtil, TripPlannerHotelCache, HotelAvailabilityCache and ReservationDao use `Logger2` the same way, through its debug, info, error and warn variants. Nothing is broken; the need is consistency. I am only swapping the import and the class name at each call site, and keeping the tags, messages and throwables exactly as they are. A wrapper or alias would keep two names alive, which defeats the goal.

The change assumes `Logger` in the same package offers `errorWithThrowable(String, String, Throwable)` and the other methods used, with the same semantics. I still need to check that in the Logger class, and to grep for any remaining `Logger2` references before removing it. Compiling is the main check, though a test could confirm that a failed insert is still logged and swallowed without throwing.